CivicCoreV8Trace copies the whole script-loading routine from CivicCoreV8: reading the stream, registering console and civicTimer, executing the script, and releasing the runtime on empty input. The two copies can drift apart. They should share one implementation, and behaviour should stay the same.

Right now CivicCoreV8.loadJSImpl creates a V8 runtime, reads the stream, registers Console and CivicTimer, and runs the script. If the script is empty it releases the runtime, and if reading throws an IOException it logs the error through Timber. Either way it wraps the result in a new CivicCoreV8, so on empty or unreadable input that result is null. CivicCoreV8Trace.loadJSImpl repeats this almost line for line and only constructs a CivicCoreV8Trace at the end. Only the constructor differs, so I'll move the runtime-producing part into a package-visible static helper that returns the V8, or null. Each loadJSImpl then just wraps that return value in its own type. I'm not using a constructor callback or subclass hook, because a plain return value keeps this simple.

The Trace file can then drop its BufferedReader, IOException, InputStreamReader and IOUtils imports. Its comments about registration order and null on failure should move to the shared helper's doc. Tests should pin down three cases for both classes. An empty stream gives an instance wrapping null. A stream that fails to read gives an instance wrapping null without throwing. Top-level script code can already use console and civicTimer.